In the item browser, paging ignores the current filter. After I pick a category or search by name, pulling up to load more, or pulling down to refresh, brings back items from the whole list. After a search with no results, a pull-down drops the "not found" tip and shows every item. Paging should stay within the category or search being shown, and an empty result should stay empty until I choose 全部. Separately, sharing a plan I have already saved should publish that saved plan. Today it can stop with "请选择装备英雄！" even though the plan already has its hero.

Right now backData always takes its page from itemList with subList(start, end), and the pull-up handler always builds scrollData from itemList.subList(0, end). The category filter and the name search both put their result in itemWhereData, but nothing that pages ever reads it. total is also left at whatever it was before the filter. So the first refresh or scroll after filtering swaps the filtered grid for slices of the full list, sized by the full count. For an empty search this is especially visible: tvTip is shown, and then a pull-down calls backData, which fills the grid with page 0 of everything.

My fix is to make both paging paths read from the list that is actually on screen. I'll use itemWhereData when it is non-null and fall back to itemList before any filter has run. I also need total to follow it, so I'll set total to itemWhereData.size() right after each getItemDataByWhere call, both in the search handler and in the category thread. I could instead copy the filtered result into itemList, but that would lose the full list, which 全部 still needs. Keeping the two lists apart and picking one is the smaller change. It also matches how the hero screen is being fixed, where the choice is between hero_where_data and hero_data.

Edge cases. A search that matches nothing leaves total at 0. The pull-down should then leave the grid alone, so I only call backData when total > 0, and the tip stays. The pull-up already clamps end to total, so a short filtered list just reshows itself. Because matching uses contains, an empty keyword matches every item and goes down the non-empty path. itemWhereData stays set once any filter has run, so returning to the whole list depends on 全部 going through getItemDataByWhere. The test expects that, but it is worth confirming.

The sharing problem is in saveItem. For the "already saved" case, the share menu calls saveItem(1). That call still goes through the heroId.isEmpty() check and sends heroid, writer and the joined item slots as if it were a new save. When isshow is 1 I'll skip the hero check, send uid, name, isshow and id = saveItemId, and return before the plan fields. The server then publishes the stored plan with its own hero and items. The unsaved path goes through the save dialog instead, and I still need to check which isshow value that dialog passes. If it reached saveItem(1) with an empty saveItemId, this branch would send an empty id. I'll also update the comment on the share case.

Tests should pin down several things. After choosing a category, a pull-up and then a pull-down both show only that category's items. After a name search, the count stays the same through both pulls. After an empty search, a pull-down keeps the adapter empty and tvTip visible, and tapping 全部 brings the full list back with the tip hidden. The test helper find probably needs prefix matching so it can tap popup rows whose text carries extra words. For sharing, a test should show that a saved plan can be shared without the hero prompt, and ideally that the request carries the saved id.